When another app shares an image with us, the share handler copies whatever Uri arrives in EXTRA_STREAM into a temporary file and opens the editor with it. That includes file:// Uris that point under the device's data directory, which hold app-private files, not pictures a sender can legitimately offer. Such Uris should no longer be copied or opened. A single share of one should leave the editor closed, and a multi-image share should drop only those entries. Separately, the editor should not fail when it cannot read EXIF data from a file.

Today goToEditActivity handles ACTION_SEND with an image type by reading the EXTRA_STREAM Uri. If it is non-null, it passes it to TempFileUtils.createDumpFileUri, puts the result on the intent and starts the editor. For ACTION_SEND_MULTIPLE, it maps every Uri in the list through the same call, and one IOException abandons the whole list. Neither branch looks at the Uri's scheme or path. A file Uri whose path resolves into the data directory is copied just like a gallery content Uri, so the editor ends up showing files that belong to an app rather than something a sender chose to share.

I'll add a small private check on Uri. It returns false for anything whose scheme is not "file" and for a missing path. Otherwise it compares the file's canonical path against the canonical path of Environment.getDataDirectory() plus File.separator. The canonical form matters because a path can reach the data directory through ".." segments or a symlink, and a plain string prefix test would miss both. Adding the separator stops a sibling directory whose name merely starts with the same text from matching. If canonicalization throws IOException, I treat the Uri as private, because an unresolvable path is not worth copying. I could accept only content Uris, but that would break real file shares from shared storage. A narrower check on our own filesDir would still let other paths under the data directory through.

In the single case I use takeUnless, so a private Uri behaves like a missing extra and the editor does not start. In the multiple case I filterNot before mapping, so the allowed images still go through. If every entry is filtered out, the editor probably starts with an empty list, and how it handles that still needs a look. The EditorViewModel's getExifRotation also changes. It calls ExifInterface(file) directly and can throw IOException on an unreadable file, so I'll catch that and return 0 rotation.

Tests should cover these cases. A file Uri inside the data directory is rejected, and so is one that only reaches it through "..". A file Uri on shared storage is accepted, and a content Uri always passes. A mixed multi-share keeps only the allowed entries. An unreadable file gives rotation 0 instead of an exception.